The wallet screens (balance, bank card add and change, withdrawal, top-up and their record lists) talk to the backend, but the tests only check what ends up on screen. They never check how each call reached the server. The app's requests are moving to HTTPS, and nothing in the wallet tests would notice if one of these money-related calls still went out over plain HTTP, or fell back to it later. Each wallet test should confirm that every backend call it depends on arrived over TLS, so a regression fails loudly.

Today each wallet test drives a screen and waits for the visible result: the balance reads "100", the card shows "****2233" or "****9988", the record rows show 提现 or 充值 with their amounts and states. The fake server answers whatever scheme the client uses. So a call like user/bankinsert or user/tixian could still go over http and the test would pass. The other test classes are getting the same kind of check for user/info, user/login, user/code and similar calls. The wallet tests should cover their own endpoints the same way.

I'm adding a shared helper, assertSentOverTls, to AppTest. It looks up the scheme the fake server recorded for each "ds/cm" name in server.schemes and asserts it equals "https", using the request name as the failure message. The map keeps the last scheme seen per request. A missing entry comes back null, so the assertion also fails when the call never happened. That pins down both "was called" and "was called over TLS". I'm not checking the scheme inside each server handler: keeping it in one test-side helper lets every test name exactly the calls its flow relies on.

Where the check goes matters. Each assertion has to come after the waitFor that proves the response landed, or the entry may not exist yet. For the card-change flow, I list user/bankupdate together with user/bank, because the refreshed index re-fetches the card. Withdrawal is checked with user/tixian plus user/txdetial and top-up with user/chongzhi plus user/czdetial, since the record list is part of what the test checks. The transfer path checks user/bank after moving to monry_zhuan. The app-side switch to https, and the fake server recording schemes, live in other files. Those still need to line up with these names, including the spellings txdetial and czdetial.